On the browsing-history goods page, loading more results after scrolling uses whatever text is in the search box at that moment, not the keyword that was actually searched. If a user edits the box without submitting and then scrolls, the next pages come from a different query and get mixed into the list. Pagination should keep using the last submitted search until a new search is run.

Right now the fetcher passed to useList builds UserGoods_Log_ParamsType from searchKeyword.value each time a page is requested. searchKeyword is the ref bound to the search input, so it changes on every keystroke. gen_handleSearch_fn resets historyState and calls fetchList, and the first page is correct. A later load-more call, though, reads the live input text. Half-typed or abandoned text therefore leaks into pagination, and pages from two different queries end up in one list.

I'll add a second ref, submittedKeyword. It is set from searchKeyword.value only inside gen_handleSearch_fn, before reset and fetchList, and the fetcher reads it in place of the bound value. I also need to update the comment above the params line. I'm copying searchKeyword.value rather than the function's keyword argument so that the behaviour matches the bound text at submit time. The two should probably agree, but that needs a look at the caller. submittedKeyword starts as an empty string, so the initial load still fetches unfiltered history. A test should type a keyword and submit it, change the input without submitting, trigger load-more, and check that the request still carries the submitted keyword. A second test should check that a new submit does switch the query.